The inventory UI tests (physical inventory, reversals, internal process and the others) each lean on a package-local test base class. They find the next screen by waiting for "whatever activity of this type appears", and they tap list rows through ad-hoc helpers. This makes each test depend on global activity state rather than on the screen that actually launched the next one. We want every Robolectric UI test in the app to share one project-wide base. Each navigation step should follow the intent started by a known activity, so that tests read consistently and fail clearly when a flow goes somewhere unexpected.

Today PhysicalInventoryTest runs under RobolectricTestRunner through its own @RunWith and extends InventoryTestBase. After each click it calls waitFor(SomeActivity.class), which probably polls for any live activity of that type. It uses until(...) to spin until a condition holds, and tap(docs, docs.getChildAt(1)) to touch a recycler row. The same pattern repeats in ReversalsTest and InternalProcessTest. Each of them repeats the runner annotation and relies on the package-level base.

The weakness is that waitFor only looks at a class. It does not know which screen launched the activity, so a test can pick up a stale activity or a wrong one. In createsAnInventoryDocument, two PhysicalInvItemCreatePage instances appear back to back. A type-only lookup there could return the first one again instead of the new one. The helpers also live under the inventory package, so other feature tests cannot reuse them.

I am moving these tests onto a shared AppTestBase in the app's root test package, which brings along the Robolectric runner configuration. Each class then drops its own @RunWith and the RobolectricTestRunner import. Navigation becomes next(parent, Target.class), where parent is the activity that started the intent. From the dashboard that is the dashboard field, and after that it is the page in hand: list, create, first, second. This ties each step to the intent its predecessor started, and it makes the two item pages unambiguous. I rename until to waitUntil. I replace the row tap with touch(docs, 1), which takes the position instead of the child view.

I considered keeping InventoryTestBase and only fixing waitFor there. But the helpers would still be stuck in one package, and the duplicated runner annotations would stay. A single base is the cleaner place for them.

A few cases need care. In the warehouse download test the row is clicked through mainContentLayout.performClick() rather than touch, and that stays as it is. The next parent there is still list. After the confirm dialog's btnPositive, the list page is expected as the child of second, not of create. I should check that the app really starts PhysicalDocsListPage and PhysicalInventoryWHPage from the item page. In ReversalsTest the list isn't held as a variable, so the parent comes from (Activity) docs.getContext(). InternalProcessTest can use a process(category, process) helper that opens a row and returns its page. Helpers like processRow, select, pickMaterial and serverRows must exist on AppTestBase with the same behaviour. The other inventory tests not shown here need the same migration before InventoryTestBase can go away.

The tests themselves pin down the behaviour, and their assertions stay the same. The tests still check the server's PhyItemsSet and WMPhyItemsSet quantities (5 and 6, 398 and 399, 12, 880) and materials. They still check the CountStatus 'X' and Status 'Z' headers and the refusal toasts and messages. What should change is only that a wrong-screen navigation now fails at the next(...) call, rather than silently grabbing some other activity.